The list adapters expose several differently named methods for the same job of attaching a per-item binding callback (setItemBinding, setItemBind3, setItemBind). Popups have a similarly odd getViewB accessor. Callers have to guess which name applies. I want one consistent naming so screens read and behave uniformly.

Today GroupActivity strikes through each item's original price by casting the list adapter to ListModeActivity.AllAdapter and calling setItemBinding. The lambda receives a ViewDataBinding and a position, casts the binding to ItemMyGroupBinding, and sets the paint flags on originalPrice to 16. CouponActivity uses the same setItemBinding name with an empty lambda. MyNewWordsPage1Fragment calls setItemBind3 on ListModeFragment.AllAdapter. ReportActivity already calls setItemBind, but through ListModeActivity<*>.AllAdapter. The naming has drifted, and probably the adapter classes carry overlapping setters.

I'm settling on setItemBind everywhere because ReportActivity already uses that name. In this file I only rename the call; the lambda and its strike-through stay the same. The adapter classes in ListModeActivity and ListModeFragment still need checking so that setItemBind exists with this lambda signature, and the old names still need a project-wide search. ReportActivity's cast also changes to ListModeActivity.AllAdapter, which probably means AllAdapter is no longer an inner class; that needs confirming. Popup accessors move from getViewB to getBinding in the same sweep. A test should confirm that the original price in group items is still rendered with a strike-through after a refresh.